Request callbacks in the app still go through the app-level wrapper interfaces in app.ui.adapter.VolleyCallbacks rather than Volley's own listener types. Chat-room token fetching and the other request call sites should use Volley's standard success and error listeners, so the request classes and their callers agree on one callback contract.

Right now ChatRoomLayout.getToken builds a GetTokenRequest with an anonymous VolleyCallbacks.ResponseListener<GetTokenResponse> and a VolleyCallbacks.ErrorListener, and imports app.ui.adapter.VolleyCallbacks. The base request constructors (BaseWithTokenRequest, BaseWithPhoneRequest, BaseWithTokenAndPhoneRequest) are switching to Response.Listener<T> and Response.ErrorListener. Once that happens, the wrapper types no longer match and every caller has to move with them. I am swapping the types, not adapting between them, because the wrapper only duplicates what Volley already offers, and an adapter layer would just keep two parallel contracts alive.

In this file the job is to replace the import with com.android.volley.Response and retype the two anonymous classes. The onResponse and onErrorResponse bodies stay the same, including the behaviour where mToken stays unset on failure so the next attach asks for a token again. GetTokenRequest's constructor probably needs the same signature change, and that still needs a look. Other callers such as ImManager, TokenManager and the presenters change the same way. A compile of every request caller is the real check. A test should confirm that a successful token response still triggers connect() and that an error leaves mToken unset.